The Unity example test runs the game in a Robolectric environment with no app able to handle the game's market:// store link. Any code path that opens or checks that link finds no handler and behaves unlike a real device. The test setup should include a store app that resolves that link, so store-link behaviour gets exercised realistically.

Right now the setup in UnityExample installs a fake Play Services package through the shadow package manager and then grants the manifest's install-time permissions. Robolectric resolves nothing by default, so an ACTION_VIEW intent for market://details?id=com.zalvovan.destiny has no activity behind it. Game or plugin code that calls resolveActivity or queryIntentActivities before opening the store page probably sees no match and takes a fallback path, or startActivity fails, which no real device with a store would do.

I'll follow the Play Services pattern with the same shadowOf package-manager handle. I build a ResolveInfo whose ActivityInfo names the com.android.vending package and an activity class, and register it with addResolveInfoForIntent against the exact intent: ACTION_VIEW plus that market URI. Registering under that exact intent, rather than a broader filter, keeps this a single fixture. It also means an intent with a different id or scheme still resolves to nothing, and a test should check that. I place it next to the Play Services setup, before permissions are granted. No imports other than Intent, ActivityInfo, ResolveInfo and Uri are needed.